The fallback subscribe network no longer compiles now that the base subscribe network and its UI class are generic over the paywall and product types. Its paywall and product callbacks use loose Any? types. Its UI override and showSubscribe also no longer match the base signatures. The no-op fallback should conform again so the build works and it can still stand in when no real provider is configured.

FallbackSubscribeNetwork extends SubscribeNetwork<Void, Void> but still reports paywall results as Result<Any?> and product lists as Result<List<Any?>>. Its provideUI returns a raw SubscribeUi. Its showSubscribe override takes a nullable Void paywall, a non-null list of nullable Void, a non-null tag and a non-null (View) -> Unit callback. The base classes have probably been made generic. Given how the Selnodex paywall now takes a nullable products list, a nullable tag and a nullable ((View?) -> Unit) callback, the UI override contract has probably moved to that nullable shape too. So none of these overrides match any more.

I'll type the callbacks with the network's own parameters, Result<Void> and Result<List<Void>>. provideUI will return SubscribeUi<Void, Void> built from this. The showSubscribe parameters will follow the base: a non-null Void paywall, List<Void>? products, String? tag and ((View?) -> Unit)? callback. Every body stays empty, because this network only satisfies the contract. I'd rather not keep Any? and cast, since that hides mismatches. A compile check is the real test. A light test could assert that provideUI returns an instance without throwing.